The action-bar message that counts down the remaining combat time is wrapped in redundant parentheses. This makes it harder to read and maintain. Please tidy the expression so it is clearer, and keep the message text, number formatting and action-bar display exactly as they are.

In TimedownProcedure, when the entity is a Player and the level is not client-side, the code builds a Component.literal that joins "time in combat left: ", the combat_time_lleft value formatted through a DecimalFormat with pattern "##", and "s" followed by a skull emoji. It then shows that on the action bar with the overlay flag set to true. The string concatenation sits in an extra pair of parentheses inside literal(...). The DecimalFormat construction is also wrapped in parentheses before .format is called. Neither pair changes evaluation order, so they only add noise.

I'm removing both pairs and leaving everything else alone: the format pattern, the surrogate-pair emoji, the getData lookup and the true overlay argument. Java parses new DecimalFormat("##").format(...) as a method call on the new object, so behaviour is the same. Nothing outside this expression needs changing. A test would only need to check that the displayed text is byte-identical to before for a few combat_time_lleft values.